The applet activity has its own shortcut for sending an event to the applet's service with a callback. That duplicates the way other code reaches the service. It also quietly does nothing when no applet controller is present. Remove this shortcut from the activity, so events reach the service by one route only.

Right now `FinAppHomeActivity.subscribeHandler(event, params, viewId, callback)` passes everything on to `finAppletContainer.appletController?.notifyServiceSubscribeHandlerWithCallback`. It is the only thing in this file that needs `android.webkit.ValueCallback`. Because of the safe call, a caller gets no answer and no error when the controller is null, and the callback is simply never called. Native component events no longer go this way: `PageCore.sendEvent` now passes the page's web view and callback ids to `onInvoke`, so the page handles them like its own calls. The new applet steps call `loader.appService.subscribeWithCallback` directly, so the activity-level route probably has no remaining users. I still need to check the rest of the project for callers before I delete it.

I'm removing the method and the `ValueCallback` import, not keeping them as a thin wrapper. A wrapper would keep the silent no-op path alive and leave two ways in. A test should send a call through the service's `subscribeWithCallback`, for example a `navigateTo`, and then check both that the page count changes and that each callback answer arrives.